The layer panel in the annotation editor fills its list with an inline lambda instead of the shared list builder. That builder exists for this list but cannot be used: its receiver, reorder-scope and row-wrapper types do not match what the list component passes in or what the row body expects. So the layer list's content is defined in two places that can drift apart. I want the layer panel to use the shared builder. It should still show one row per layer, keyed by that layer, with reordering, renaming and the layer actions working as they do today.

Today ScoreListBuilder is a Function1 that treats its argument as a LazyListScope. It holds the reorder scope as a ScoreState and wraps the row body in a ComposableBlock before calling items(size, key accessor, second accessor, block). It passes the three content lambdas and the two MutableStates straight into LayerListItems as plain Function1 and MutableState values. LayerList skips the builder. It constructs LayerListItems itself, casting renameText and renameIndex to Y_2. Then it hands app.ui4.Z6.a a lambda that calls scope.p with a key lookup into layers and a null third argument.

The mismatch is the cause. The list component calls its content with a scope whose add-items call is p, not items. LayerListItems takes the content lambdas as S5.c_2 and the states as S.Y_2. The reorder value LayerList holds is probably a J6.c0_2 rather than a ScoreState. A builder declared with the other types cannot be passed into Z6.a, which is why LayerList carries its own copy of the logic.

I will not add a second builder or keep the inline lambda. Instead I will retype ScoreListBuilder to match what is really passed. The scope field and the constructor parameter become J6.c0_2. invoke casts its argument to z.e_2 and calls p, wrapping LayerListItems in a0.d with the same -632812321 key and true flag. It casts the three Function1s to S5.c_2 and the two states to S.Y_2 at the point where LayerListItems is built, so the stored field types stay as they are. The ScoreState, LazyListScope and ComposableBlock imports then go away. LayerList builds a ScoreListBuilder from its existing arguments and passes it directly as the content parameter of Z6.a. The casts on renameText and renameIndex move out of LayerList, along with its Y_2 and LazyListScope imports.

One behaviour shifts. The inline lambda passed null as the second accessor, while the builder supplies its own accessor in that position, so that argument is no longer null. A test should render the panel with several layers and check one row per layer in saved order. It should drag a layer and check that saveAnnotation receives the new comma-joined order. It should also confirm renaming and the three LayerActions still reach the view model. An empty layer list should render without error.